In the analog clock style popup, the year-format and date-style radio buttons do nothing. Opening the popup does not select the choice stored in the clock's properties. Picking a different year length or date row is not saved either, so after confirming, the clock's date format stays as it was. The popup should show the current choices and save the user's picks like the date, AM/PM and week checkboxes already do.

Right now the window's setup only copies isDate, isAmpm and isWeek onto their checkboxes, and onCheckedChanged only knows those three. The year radios (radioYear1/radioYear2) and the eight date radios (radioDate1..radioDate8) are never initialised and never written back. The properties encode this as strings: dateFormat "2" means two-digit years and otherwise four, and dateStyle "1" through "8" picks the date row. I'll check the matching radio on setup. A dateStyle that is null, not a number or out of range should select nothing instead of crashing, so I'll use getOrNull. I'll keep the eight date radios in one ordered list so that index plus one maps to the style, rather than writing eight separate branches.

On change, I only act when a radio becomes checked. Otherwise the radio being unchecked in the group would fire too and overwrite the value. The checkbox branches still come first, so their behaviour doesn't change. The test should set radio_year_1 and radio_date_3, confirm, and then check that getDateFormatStr gives "yy-MM-dd" and that one undo step is recorded.